The Robolectric UI tests each pick a date in two steps: they tap the time row, then call a separate picker helper. Each test imports that helper and a view-lookup helper from a home-screen test class. One test also keeps its own private copy of the picker logic. Picking a date should be one call that takes the row to tap and is available to every test through the shared test base. That removes duplicated dialog handling and the coupling between test classes.

Right now FindRoommateActivityTest statically imports pickDate and shownView from com.quameza.houselease.ui.home.Screens. To choose a day it taps R.id.rl_time and then calls pickDate() with no arguments, which probably confirms whatever dialog happens to be latest. MaintainActivityTest and CleaningActivityTest follow the same pattern. ReservationHouseActivityTest has its own pickTime that taps the row, takes ShadowDialog.getLatestDialog() and clicks "OK". Keeping the tap and the confirm separate invites drift between these copies.

I'm moving the helpers into AppTest, which every test already extends, so the static imports of Screens go away. pickDate then takes the view to tap and does the tap and the dialog confirmation together. Here, the two-line sequence becomes pickDate(form.findViewById(R.id.rl_time)). shownView is used unqualified and resolves through the base class. The assertions stay as they are: the time text should be non-empty, and later steps read it back, for example the day value captured here.